The MoonState accessors are named after things they don't hold. The "rise" and "set" times actually store the next full and next new moon. The transition's "ascending" flag actually means apogee versus perigee. "Illumination" is actually lunar distance. This misleads anyone reading the calendar code or its tests. Rename them so each name says what the value really is, without changing any behaviour or values.

Right now DayInfoProvider stores MoonPhaseQuery.findNextFullMoon through setRiseTime and findNextNewMoon through setSetTime. It stores DistanceQuery.distanceAt through setIllumination. It picks the "A: " or "P: " prefix from Transition.getAscending, even though that flag distinguishes apogee from perigee. The transition flag is easy to confuse with the separate ascending/ascending2 node flags. CalendarDayImpl carries similar confusions: rawSunrise, sunset, lunarPhase returning illumination (which is distance), and dayNumber returning age. The cause is naming alone; the stored data is correct. So I'll rename fields, accessors and constructor parameters throughout, not add wrapper methods or comments. Aliases would keep both the wrong and the right names alive.

In this test class I switch jan20 to getNextFullMoon and getNextNewMoon. The millisecond expectations stay exactly as they are, which proves the values are unchanged. The nov14 and nov27 checks become isApogee. False there pairs with the "P: " text and true with "A: 20h", which confirms the mapping is right. Beyond this test, MoonState, DayInfoProvider, CalendarDayImpl, the CalendarDay interface and DayTabsFragment all need the renames. Any other caller of the old names probably needs a look too, because Java will only flag them at compile time.